The Mediator accessors are single letters: b(), c(), e(), f(), g(), plus a pile of overloaded a(...) setters. That makes the tracking code in TrackingHelper hard to read and easy to get wrong. Today you cannot tell from a call like createItem(mediator.b(), mediator.e().a(), …, mediator.g() + "", mediator.c(), mediator.f()) which value fills which tracking slot. The comments have to talk about "f() value" and "e().a()". Mediator should expose descriptive accessor names, and every caller should use them, so auction tracking code can be reviewed without jumping into Mediator. Behaviour must not change.

TrackingHelper builds auction tracking items from a Mediator through three helpers: createMediatorItem, createMeasureItem and createPartnerItem. It uses mediator.b() as the request id, c() as the auction secret, e() as the auction status, f() as the tracking URL and g() as elapsed time. hasWon checks e() for null and compares e().a() with WON's a(). The batching loop takes the first non-null f() as the post address for the whole batch. Mediator's own doc comments already say b() is the request id the items are grouped by and c() is the auction secret, so the meanings are known. They just aren't in the names.

The fix is a rename, not a wrapper layer. I could add a small adapter in TrackingHelper that maps letters to names, but that leaves the overloaded a(...) setters ambiguous for every other caller. Those include MediationManager's configuration block and MediatorListeners. So Mediator gets getRequestId, getAuctionId, getStatus, getTrackingUrl and getElapsed, with matching setters such as setRequestId, setAuctionId and setStatus. The overloaded a(...) setters each become a name for their type, and the no-arg a() becomes loadAd(). Renaming the overloads also removes the risk that a later type change quietly resolves to the wrong a(...) overload. MediationManager currently passes adConfig.getPartnerConfig() into the setter that stores the tracking URL. I keep that mapping as it is and only rename the call to setTrackingUrl. Whether that config value is really the intended tracking URL probably deserves a separate look.

Status stays LVDOConstants.a_2 and its own a() accessor is out of scope, so getStatus().a() remains. The null guard in hasWon has to stay in front of the getStatus().a() call exactly as now. createMediatorItem still dereferences getStatus() without a guard, same as before. createPartnerItem must keep taking partner fields from the given partner and putting partnerCount in the responseTime slot, and the comments there and in hasWon should use the new names. Because Mediator is abstract, any subclass that overrides or calls these letter methods, and any other caller, probably needs updating too. The compiler will catch the callers, though not overrides written without @Override.

Tests should pin down the tracking output. A built item should carry the request id, status string, elapsed value, auction id and tracking URL in the same positions as before. The batch URL should be the first non-null tracking URL. hasWon should skip mediators with a null status and return true as soon as any mediator reports WON.